Several dialogs and helpers in the live module refer to resources through names such as R$layout and R$string, with matching imports. These names do not resolve against the module's generated R class, which exposes layout, string, id and mipmap as nested members, so the files do not compile. The diamond exchange dialog is one of them: its layout id, its minimum-amount hint and its insufficient-coin message all use these names. They should use the normal R.layout and R.string references, so the dialog builds and shows the same layout and texts as before.

DiamondExchangeDialog imports com.lv.momo.live.R$layout and R$string. It uses R$layout.diamond_exchange_dialog in getLayoutId. It uses R$string.exchange_diamond_mini when it builds the initial hint, and again in the text watcher when the input is empty or below the minimum. It uses R$string.exchange_coin_insufficient when the amount exceeds the balance coin. The resource class generated for the module has nested layout and string classes, and source code reaches them as R.layout and R.string. The dollar form is the binary name of those nested classes. I am not sure how it ended up in the source, but the compiler cannot resolve it as an import, and that breaks the build.

The fix is to import com.lv.momo.live.R and refer to R.layout.diamond_exchange_dialog, R.string.exchange_diamond_mini and R.string.exchange_coin_insufficient. I considered importing the nested classes, as com.lv.momo.live.R.layout and R.string, to keep the bare layout.x style. I decided against it. Qualified R references match normal Android usage, and they keep each edit small: the prefix changes from R$ to R. and nothing else. Replacing both old imports with an R import leaves the same import twice. Java ignores a repeated single-type import of the same type, so it compiles, but the extra import can be removed later. The resource names, the string concatenation with the minimum, the 0.35 alpha dimming and the visibility logic stay exactly as they are.

The same pattern appears in the generated-style DiamondExchangeDialogBinding, whose inflate and bind calls use the layout id. It also appears in LiveEndSendMsgDialog, ImageDialog (ids and layouts) and ChatSpanBuilder (mipmap and string). All of them have to move together, and the rest of the module probably still needs a search for other R$ uses. A check should confirm that the module compiles. It should also confirm that the dialog inflates diamond_exchange_dialog and that the fee text shows the minimum hint followed by the limit, then the insufficient-coin message when the amount exceeds the balance.